The multi-tap password input canvas keeps a separate press counter for each of the digit keys 2 through 9, but the counters are named count2 to count9. Those names say nothing about what is being counted, so anyone reading the key-handling logic or the timeout that resets the cycle has to work out that they track repeated presses of a key within the multi-tap window. Please rename these fields so their purpose is obvious at a glance, without changing how character cycling, the timeout reset, or the maximum length check behave.

The canvas implements multi-tap entry. Each digit key from 2 to 9 has an int field that counts presses. On the first press keyPressed starts a Thread running this canvas and appends the first letter to text. Later presses replace the last character with the next letter, but only while t.isAlive(). When the run method gets the key name, it sleeps 1600 ms and then zeroes the matching counter. So the counter means "presses of this key in the current tap window." The name countN does not say that. It reads like a generic tally and hides the link between keyPressed and run.

I'm going with keyNPresses, so key2Presses through key9Presses. The new name includes the key digit and the fact that presses are counted, and it sits naturally next to the KEY_NUMn_CHARS arrays declared beside each field. Folding the eight fields into an int array indexed by digit is the refactor the repeated code invites. It would also change every comparison and reset site and could shift behavior. That is out of scope for a rename, so I keep eight separate fields and change only their identifiers.

Every reference has to move together, or the class won't compile. That means the declarations, all the equality checks and increments in keyPressed, and the eight resets inside the sleep blocks in run. Key 2 is structured differently from the others. It tests the counter before incrementing and begins with a plain if for 0 followed by a separate if for 1. Keys 3 to 9 increment first and then test against 1, 2, 3, and for 7 and 9 also 4. I keep that difference exactly as it is. Only the names change, not the formatting around them: spacing like "key4Presses =0" stays as the old lines had it. Key 1 and key 0 have character arrays but no counters in the lines I'm editing, so nothing applies to them.

The fields are private, so nothing outside the class should refer to them. I still want to search the rest of the file for any stray countN, for example in paint or in keyReleased-style handlers, before I call it done. The shared thread t and the race between the reset in run and a fresh press are untouched. Renaming does not change the timing.

Edge cases belong to behavior, and behavior is not changing. Pressing a key more times than its handled letter count within the window leaves the counter climbing with no branch matching, and that stays the same. So does the reset after the sleep in run. The maxChar guard around writeKeyPressed stays where it is in every branch.

For verification, compiling the class is the main check, since a missed reference fails to build. A behavioral test should pin down that pressing 2 once gives "a", twice quickly gives "b", three times gives "c". It should also check that 7 and 9 reach "s" and "z" on the fourth press, and that after the 1600 ms reset a new press starts a fresh letter. Those results should match the current ones exactly.